The astro quality screen's toolbar still uses the old ToolbarCompose API from the home widgets toolbar package. That API has been renamed, and its state parameter has changed. The screen needs to keep compiling and render the same toolbar, with the same state and listener.

AstroQualityContent draws a primary-coloured Column. At the top it calls ToolbarCompose with state = toolbarState and listener = listener, and then AstroQualityContentView. The toolbar composable in io.home.widgets.toolbar.compose is now HomeToolbarView, and it takes its config through a parameter called viewConfig rather than state. So the current import and call no longer match. I could rename every use site to HomeToolbarView, but I'd rather import it under the alias ToolbarCompose. That keeps the composable's name at the call in this file and its surrounding comment unchanged and the edit small. The one real change is passing toolbarState as viewConfig.

I still need to check that toolbarState's type is what viewConfig expects. If the config type was renamed too, the parameter's declared type in AstroQualityContent probably has to follow. Other screens that use the old composable will need the same update. A preview or UI test should show the toolbar still renders above the content, with clicks still reaching the listener.